The shop comment screen misbehaves when the server answers badly or a request fails. A failed "load more" skips a page, so the next pull never fetches the comments it missed. A response with no data body, or one that cannot be parsed, crashes the screen on the comment list or on the like button. A comment whose seller-reply list is present but empty also crashes it. After a pull-to-refresh, old rows can stay on screen until the first page arrives. The screen should survive all of these and keep paging correctly.

Paging works like this. getMoreData advances mLastPage before it asks for the next page, and refreshData resets mLastPage to 1 and clears mCommentList. The plain listener's onError only closes the pull-down and pull-up indicators. So when a load-more fails, mLastPage stays advanced and the next pull asks for the page after the one that failed. I want onError to hand the page back by decrementing mLastPage, guarded by mLastPage > 1. That guard covers a failed refresh, since refreshData has already set the counter to 1 and it must not drop to 0. I could instead advance the counter only on success, but getMoreData and the append path are already built around advancing first. Undoing the step on failure keeps that shape intact. I should still check whether any other request uses this same listener, because each failure now moves the counter back.

The crashes come from missing null and empty checks. Both the append path and setDataInView call mGoodsCommentVo.getData().getCommentList() without checking getData() first. setDataInView also reads getPage_total() off the same data object without a check. I will guard the list read on getData() in both places. In setDataInView I will set mTotalPage only when data exists, so an empty body leaves the previous total alone and does not throw. In the like handler, GsonUtil.deser can probably return null for a malformed body, and getError_code() is then called on null. In that case I will show a "获取数据失败" toast and leave the like count unchanged. In the adapter, the seller-reply line only checks getReply() != null and then calls get(0). An empty list throws there, so I will also require it to be non-empty before showing tvBusinessComment.

For refreshData, clearing mCommentList without telling the adapter leaves stale rows visible until page 1 comes back. It also risks the ListView seeing the adapter's data change without a notification. Calling notifyDataSetChanged right after the clear shows an empty list at once and keeps the view and the data in step.

Tests should check these cases. A load-more that fails and is then retried must request the same page number. A refresh that fails must leave mLastPage at 1. Responses with a null data body must leave the screen running on both the first load and a later page, with mTotalPage unchanged. An unparseable like response must show the toast and leave tvHits untouched. A comment whose reply list is empty must hide the seller reply without throwing. A refresh must empty the visible list before page 1 arrives.